The Search cursor still uses the old property handles and accessors: `bProperty`/`cProperty` on the properties class and `b()`/`c()` on the entity. The other entity classes now use descriptive names (term, timestamp, name, hidden, getter-style accessors). Until this cursor reads the same names, the project stays inconsistent and may not compile. Stored data must stay exactly as it is.

Today `SearchCursor` takes its two property ids from `SearchProperties.bProperty` and `SearchProperties.cProperty`. In `put` it reads the string with `entity.b()` and the long value with `entity.c()`. The Search model is moving to descriptive names: `termProperty` and `timestampProperty` on `SearchProperties`, and `getTerm()` and `getTimestamp()` on the entity. So the cursor has to point at those. I'm keeping the cursor's private field names `bProperty`, `cProperty` and the local `b` so the `collect313311` argument list and its slot comments stay correct. That matches how `TagCursor` is handled.

The store behaviour must not change. The term still goes in the first string slot, with id 0 when it is null. The timestamp stays in the first long slot. Both `PUT_FLAG_FIRST` and `PUT_FLAG_COMPLETE` still go on the single call, and the assigned id is still written back through `setId`.

Unlike Tag, the Search cursor here keeps `SearchProperties` and its `SearchIdGetter`. I still need to check that `SearchProperties` really exposes `termProperty` and `timestampProperty` with the same ids as before, and that `Search` declares the new getters. A round-trip test should check three things: a Search with a term and a timestamp reads back unchanged, a null term is stored as null, and the id is assigned.